ExperienceQATest opens a detail with 11 answers, taps "see more", waits for the 11th answer and scrolls back to the top. It does this with the same steps that seeMoreThenToggleTheOrder in Tab31TestBase also spells out. Two copies of that routine can drift apart, so the tests should share a single one.

Right now seeMoreThenToggleTheOrder in Tab31TestBase takes rv_list and waits for 12 items (the post, 10 answers and the footer). It scrolls to position 11, waits for tv_see_more, clicks it, waits for 13 items, scrolls back to 0, and then taps tv_new and waits for 12 items again. The like test in ExperienceQATest repeats every step up to the scroll back to 0, then waits for iv_likes and expects the count to move away from 13. I'll split the shared part into its own helper in the base class. It returns the RecyclerView because both callers need the list afterwards, to watch its item count.

seeMoreThenToggleTheOrder then becomes the helper plus the order toggle. The like test calls the helper and keeps its own iv_likes steps. The assertions stay the same: the 12 and 13 counts and the order of actions are unchanged. The helper's doc should state that it assumes 11 answers with 10 per page, since the fixed counts depend on that.